After the server's day rolls over, a player's daily gang donation counters stay at the previous day's values. The coin and general donation counts should start again from zero on a new server day, so yesterday's donations no longer count against today's limits.

The gang donation test already donates, checks that item 11501 is used up, and checks that the screen shows gang funds of 820. Nothing yet checks what happens when the server clock passes midnight. The cached user gang then probably still carries the old todayCoinDonate and todayDonate, so the daily limits would act as if the player had already donated. The same cross-day fix applies to several other daily counters: gang war sign-up and applyToday, PvP rewardNum, indiana casting, free ghost catches and the online gift chain. That work probably lives in shared day-rollover handling, and it still needs a look.

For this test I want it to go through the real path a player takes. That means closing the donation window, moving the clock to 24:10, reopening the gang from the HUD function list and going back into donation. Then I assert that both todayCoinDonate and todayDonate are 0 on UserCenter's user gang. After that, the existing cheats steps continue from the donation screen as before, so the new steps have to leave the test on that screen.